On the event videos screen, the video list often stays empty after the server answers, even when videos were returned. Each refresh also leaves the locally stored YouTube video rows growing, so old entries pile up and duplicate. Fresh server data should replace the stored list and show up on screen straight away.

In EventVideoFragment, the response handler parses the JSON array into ArvideoIDArray, converts it into videoIDArray, and then appends those IDs to youtubeVideoArrayList. Nothing tells the RecyclerView's adapter that its backing list has changed, so the screen keeps showing whatever it drew first, which is probably an empty list. Inside the loop the code probably stores each video in TableYoutubeVideo, and nothing clears that table first, so every fetch piles more rows on top of the previous ones.

My fix is to clear TableYoutubeVideo once, just after the non-empty response text parses as a JSON array and before the loop. That way an empty or failed response never wipes the stored data. After the IDs are added, I call notifyDataSetChanged on the RecyclerView's existing adapter. Building a new adapter would be heavier and is not needed. I still need to check whether youtubeVideoArrayList itself is cleared before the addAll, because if it is not, the list held in memory can still duplicate entries. A test should load the fragment, let the fetch finish, confirm the adapter's item count equals the number of videos returned, and check that a second fetch does not increase the count in TableYoutubeVideo.